LazyItemMapper and similar lambda classes extend and implement the opaque types sc.j_2 and rc.c_2. This hides that they are ordinary Kotlin one-argument functions. They should use the standard Kotlin lambda base class and function interface, so they work with any code that expects a Function1 and are easier to read.

LazyItemMapper extends sc.j_2, implements rc.c_2, and stores its mapper as rc.c_2. It calls super(1), which suggests sc.j_2 is a lambda base that takes an arity, and rc.c_2 a one-argument function type. That is an inference, not something I can confirm from the names. Those names are unclear, and any caller passing a kotlin.jvm.functions.Function1 can't hand it to this constructor. So I'll extend kotlin.jvm.internal.Lambda, implement Function1, and type both the field and the constructor parameter as Function1. The super(1) arity call, the id, and the items list stay as they are. I considered adapting at the call sites instead, but that only spreads the opaque types further.

The same switch applies across the sibling lambdas, including ComposeContentLambda, which moves to Function2. There, every cast of first, second and third to rc.e_2, rc.f_2 or rc.c_2 must become the matching FunctionN, or the casts will fail. TransactionSelector currently also implements functions.OneArgFunction, and that goes too, so anything relying on that interface needs a look. The invoke method here probably needs its signature checked against Function1. A test should confirm that invoke at an index returns mapper applied to items.get(index), and that this holds for every id.